StateView's onWifiStateChanged switches on bare integers (1 through 17, skipping 13 and 15) to decide which of the five display stages to update. Its doc comment has to say what each number means, and a reader must look the numbers up in WifiProcess to follow the logic. The same habit shows up in other listeners of the Wi-Fi state. I want the handler to read by state meaning rather than by number. Each state must still map to exactly the same button updates, and unlisted states must still leave the view unchanged.

Right now onWifiStateChanged in StateView takes an int from WifiProcess and matches it against literal numbers. Code 3 sets the enable button to disabling. Code 4 disables enable and forces confirm to DISABLED with the force flag true. Codes 1 and 2 move enable to enabling and enabled. Codes 5 and 6 drive the certificate button, 7 through 11 drive obtain-IP, connect and certificate, and 12, 14, 16 and 17 drive confirm. Codes 13 and 15 fall through with no effect. None of this is wrong, but the meaning exists only in my head and in WifiProcess, and the doc comment has to speak in numbers.

The fix is to switch on WifiProcess's named state constants instead. I'm choosing that over adding a local mapping table or comments beside each case, because a local table would duplicate the source of truth. The names are DISABLING, DISABLED, ENABLING, ENABLED, AUTHENTICATING, AUTHENTICATED, OBTAINNING_IP, CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING, CONFIRMING, CONFIRM_TIMEOUT, CONFIRM_CAPTIVE_PORTAL and CONFIRM_CONNECTION. The doc comment should then name CONFIRMED and TRY_TO_CONNECT as the ignored states instead of 13 and 15.

The main risk is mismatching a name to a number. I need to confirm in WifiProcess that each constant holds exactly the value its case used before, for example CONNECTED as 8 and CONNECTING as 9. I need the same check for the unusual spelling OBTAINNING_IP. The constants must also be compile-time constants, static final int, or the switch won't compile. The body of every case stays identical, including the force arguments, so behaviour is unchanged if the values line up.

The same cleanup belongs in the other listeners. ApStateManager switches on wifi and scan codes and compares mStaticSetterId against 2 and sets it to 1, which should become the setter constants on WifiConfigurationEx. ProfileMenuView matches dialog states 1, 2 and 4 and security code 5, which should use the ProfileInfoDialog and ApState names. A useful test feeds each named state into onWifiStateChanged and asserts the resulting button stages. It should also assert that CONFIRMED and TRY_TO_CONNECT change nothing, which pins the mapping against any later renumbering.